The reset-password confirmation accepts a new password when the submitted date of birth matches the `validateDob` value that comes back with the form. It does not check whether that date is the account's own recorded date of birth. If both values agree with each other but not with the account, the password is still changed.

A reset should go through only when the date of birth and the e-mail match the account itself. Otherwise it should be refused with "no-data-found" and the password left unchanged. The tests need to be able to express this case.

In `ResetPasswordConfirmationAction`, once the loyalty account and the portal user are both found for the user name, the password is changed. The only date check probably happens earlier, against `validateDob`, which the render step puts on the page and the browser then sends back. So a request whose `dateOfBirth` and `validateDob` agree with each other passes, whatever the account's stored date is. I will keep the existing `validateDob` comparison, because the "invalid-dob" result for a mismatched form still has to stand. I will also require that `dobFmt` equals `NewChangePasswordUtil.formatDob(la.getDob())` and that the submitted e-mail matches the user's address. The e-mail comparison ignores case. When these fail, the request falls to the same branch as an unknown account.

The test helper `reset` in `SecurityJobsTest` hardcodes `validateDob` to "15/06/1985", so it cannot send a tampered value. I will make it a third parameter. The existing calls will pass "15/06/1985" so that they keep their meaning: the success case, the wrong date against the real `validateDob`, and the unknown user "carol". The helper always sends "bob@example.com", which the fixture account presumably uses. That still needs a look, or the success test would start failing.

The new assertion sends "01/01/1980" as both the date of birth and `validateDob` for "bob". It should get "no-data-found", and the password must remain "Bob2024pw" after all three refused attempts. That pins down that the account's stored data decides the result, not the round-tripped form field.